The image rendering device still declares beginDocument with the old Document type and pulls Element, l2l and l1j from packages the rest of the rendering stack no longer uses. The base Device now tracks an HtmlDocument and the IDevice contract expects beginDocument(HtmlDocument). So ImageDevice's override no longer lines up with the contract and its imports point at the wrong packages. ImageDevice needs to match the shared rendering contract so image output compiles and behaves like the XPS and DOC devices.

ImageDevice extends Device and overrides beginDocument(Document), calls super.beginDocument, and relies on the comment-described per-document font cache that endDocument later disposes if rendering started. The base Device now holds its documents list and currentDocument as HtmlDocument, and IDevice declares beginDocument(HtmlDocument). The @Override on a Document parameter therefore no longer matches anything. It is probably a compile error, or at best an overload that never gets called. XpsDevice is being moved the same way, so I follow that pattern rather than adding an adapter or a second overload taking the old type. A second overload would leave two entry points and risk the font cache setup being skipped when callers go through IDevice.

I change the import to html.dom.HtmlDocument and the override's parameter type, leaving the body alone. Element now comes from com.belvovio.editor.internal.html.dom, which matches IDevice and XpsDevice. l2l and l1j now come from the annotations package, as DocDevice does for l2l. I still need to check that every use of l2l and l1j in this file resolves against the relocated classes with the same members. Any other place in ImageDevice that names Document, such as casts or helper signatures, has to move too. Those are probably further down in the file.

A test should render an HtmlDocument through ImageDevice via the IDevice interface and confirm the override actually runs. That means the font cache is created per document and disposed in endDocument only when rendering started. It should also cover two documents in one rendering so page counting still carries over.